The account binder's dispatch and its client proxy match calls by bare integer codes (1 through 8, and 1001 through 1006) that are typed out separately on each side. Nothing ties a number to the operation it stands for. Someone changing either side can easily send or handle the wrong code, and the mistake only appears at runtime as a call landing in the wrong method. Both sides should refer to each operation by a readable shared name. Every code must keep its current numeric value so that existing callers and the service still understand each other.

Right now the stub's onTransact switches on raw numbers. 1006 goes to login2, 1001 to login, 1 to the login-session-id getter, 2 to updateEnvString, 3 to getEnvString, 1002 and 1003 to bindMaster and unbindMaster, 4 to getR2ID, 5 to getQualerixInfo, 8 to refreshQualerixInfo, 6 to hasMaster, 7 to whereIsQualerix, and 1004 and 1005 to registerCallback and unregisterCallback. On the other end, RKAccountProxy passes the same literals 1 through 8 to mRemote.transact. The only link between the two sides is that someone typed the same digit twice. The comment above the switch already says each code must keep the number its callers send, and today nothing helps enforce that.

I'm going to give each code a named int constant, such as LOGIN_TRANSACTION, GET_ENV_STRING_TRANSACTION and REFRESH_QUALERIX_INFO_TRANSACTION. The stub's cases and the proxy's transact calls will both use these names. The proxy implements IRKAccountManagerInternal and will refer to the names without a qualifier, so the interface is probably the natural home for them: the proxy picks them up through the interface, and the stub can reach them too if it implements the same interface. I still need to check what the stub's declared interface actually extends before I rely on that. The constants must be compile-time static final ints, or they can't be used as case labels.

There is an obvious alternative. The low codes happen to start at 1, which is the value of IBinder.FIRST_CALL_TRANSACTION, so I could express them as FIRST_CALL_TRANSACTION plus an offset. I'm not doing that. The 1001–1006 group doesn't fit that pattern, and mixing two styles would hide the real wire values instead of showing them. I'll write each constant as its literal value so that whoever reads the definition sees exactly what goes over the wire. I'm also not renumbering or reordering anything. As the comment notes, dispatch depends only on each code's value, so moving cases around is harmless, but changing a value would break compatibility.

Some details need care. The refreshQualerixInfo code is 8 and hasMaster is 6, and in the switch the case for 8 sits before the case for 6, so I must copy values and not infer them from position. The same goes for 1006 appearing before 1001. If two constants accidentally get the same value, the switch won't compile because of duplicate case labels, which usefully catches that mistake. A constant with a wrong but unique value would compile without complaint, though, so I'll compare each name against the old literal by hand. The string written to enforceInterface and writeInterfaceToken isn't part of this work and stays as it is.

Beyond the stub and the proxy's calls for codes 1–8, I need to find whatever sends 1001–1006, probably login, bindMaster, the callback registration and so on. That may be another proxy or caller, and those literals should switch to the names as well. I'll also search the project for any other place that hardcodes these numbers, for example a service that forwards calls, and point it at the shared names.

A test should pin each constant to its current numeric value: 1 through 8 for the string and environment calls, and 1001 through 1006 for login, login2, master binding and callback registration. That way a later edit can't silently shift one. A round-trip test through the proxy to a stub implementation would also be worthwhile, checking that each proxy method reaches the matching stub method. It should cover refreshQualerixInfo receiving its two strings in order and the string results coming back after the no-exception marker.